Several things go wrong around starting and stopping a recording. When a take cannot start, for example because storage is unavailable, the service shuts down, but the home-screen widget still shows a recording in progress. The failed take can also overwrite the previous recording's saved details, such as its length. The noise suppressor attached to a take is never released when the take ends. If auto-bookmark is turned off during a take, the motion sensor listener stays registered. Recording and widget state should stay correct, and resources should be freed, whatever the user does mid-take.

In onStartCommand, when audioMp3Recorder is null or in the ERROR state, the service calls stopRecording() and stopSelf(). By that point the widget has already been told a recording started, and nothing tells it otherwise, so its record button stays in the recording state. I want to send Widget.STOPPED_RECORDING on that failure path, which mirrors the earlier start notice. Since each broadcast reaches a new provider instance, the widget's running flag probably has to become static for any of this to hold.

The static currentRecording still points at the previous take while startRecording() runs. If the new take fails, stopRecording() probably writes its stop details into that old row, which is how a failed start ends up changing the last recording's length. Clearing currentRecording at the very top of startRecording(), before the try block, means a take that never gets created has no row to update. The NoiseSuppressor created in startRecording() is only a local variable, so nothing ever releases it. I'll keep it in a field and release and null it in stopRecording(). This happens before the audioMp3Recorder checks, so it still runs when the recorder never came up. Turning the effect on otherwise stays as it is.

unregisterSensorListener() currently checks Prefs.getAutoBookmark first. If the user turns the setting off mid-take, the listener that registerSensorListener attached is never removed. The null check on mSensorManager already covers the case where registration never happened, so I'll drop the pref check and rely on that null check alone.

A test should record a take, then make storage unavailable and start another. It should assert that there is still one recording and that its length is unchanged. The widget test should confirm that a periodic update mid-recording leaves the record button stopping the take.